The shared image-loading helper in app.common is called ImageLoader3, a name that says nothing about what it is. We want it known by a descriptive name everywhere it is used, the privileged info dialog included. Image loading should behave exactly as it does today.

In PrivilegedInfoDialog, each privilege item's detailImgUrl goes into iv_privileged_pic through ImageLoader3.displayImage, with -1 as the placeholder argument. The trouble is the name, not the behaviour: the "3" carries no meaning. The helper is being renamed to ImageLoaderUtils across the codebase, so this file needs its import and the one call updated. The mContext, URL, view and -1 arguments stay as they are. I'm not leaving a type alias or a deprecated ImageLoader3 shim in place, because a single clean name beats two names living side by side.

Other modules call more than displayImage. Some use loadImage, and some use the nested ImageLoaderHolder. They all have to switch in the same change, or the build breaks wherever a reference is missed. Because this is a straight rename, the compile is the main check. After that, a quick look at the privilege pager confirms each item's picture still loads.